The game always starts without asking about sound. On the very first start it should ask whether to turn the sound on, and save the answer, so that later starts skip the question. The quick-race test then fails, because it expects no saved record to exist.

Right now `aQuickRaceKeepsNoRecord` boots the phone, plays a quick race and then asserts that `Phone.record("rnfcgd")` is null. That only holds while nothing writes the settings record during boot. With the first-start sound question, `boot` answers the dialog in state 29, and the answer passes through state 22, which saves the options. So by the time we reach the main menu, the record already exists. The null assertion no longer says what the test means. The point was never that the store is empty. The point is that a quick race writes nothing.

So I take a snapshot of the record right after `boot` and before choosing "Quick race". At the end, I compare the current record to that snapshot with `assertArrayEquals`. This still catches any write by the race that changes the record. It also stays correct whatever `boot` leaves behind. The scores and times checks on `g_5` and `h_4` stay unchanged.